The app-start walkthrough test always opens the app as if all-files storage access were already granted. On a real new install it is not. It also only ever taps the language screen's "Apply", so the screens that follow are always seen in the default language. I want the walkthrough to start the way a fresh install does, without that access. I also want a way to choose a language before applying, so the home and later screens can be checked in other languages.

Today the test sets up Robolectric with an external storage dir and paused Choreographer frames. It then steps through up to MAX_SCREENS screens. When a screen is still waiting after STEPS, it taps the single constant TAP, "Apply", on the decor view. Nothing sets the MANAGE_EXTERNAL_STORAGE app op, so the home probably behaves as if the permission is already there, which no new user sees. I set that op to MODE_IGNORED through the AppOpsManager shadow for myUid and the app's package, before the activities start. The language test in the other file does the same before checking the home, so the two set up storage access the same way.

For the taps I replace the constant with a list read from a system property, start.taps, which defaults to "Apply". The default keeps today's behaviour, and something like "Español,Apply" picks a language first. I use TAPS.all so the taps run in order and short-circuit. If any label is missing, the later taps are skipped and the test doesn't step on to the next screen. Doing it through a property rather than adding more test methods keeps one walkthrough that can run in any language. The property value is split on commas without trimming, so labels must be written without spaces around the commas. The language test should pin down that the chosen language carries through to the home: after choosing, it checks that "Scannen" shows with storage access denied.